The presenters disagree on how they reach the attached view (mvpView, attachedView, view), which lifecycle transformer call they use, and which observer callback they override. Coupon claiming in the coupon list still follows the old pattern. It should follow the one convention the other presenters are being moved to, so that the whole codebase reads the same way.

Right now CouponListPresenter reads mvpView in remindSecKill and in requestCouponGet. It composes the receiveCoupon stream with RxTransformers.applySchedulers(mvpView) and overrides onSuccess on a HookRxObserver. Other presenters, such as MyQuestionPresenter, ForgetPwdPresenter and ProductQAPresenter, are moving to the view property, RxTransformers.bindLifecycle(view) and an onNext override. This presenter needs the same shape, or it will break once the old names are dropped from the base classes. I keep super.onNext before calling view?.GetCouponSuccessful(), so the base observer still handles the response first. The safe call still drops the callback if the view has detached.

One thing is unclear. applySchedulers may have done more than bindLifecycle does, for example thread switching. I should check that bindLifecycle applies the same schedulers, or the UI callback could land off the main thread. The shared remindSecKillWith helper just receives view now, and its signature probably stays as it is. A test should confirm that a successful receiveCoupon calls GetCouponSuccessful exactly once on an attached view, and does nothing once the view has detached.